Daily sign-in does not show up in the wallet. After a user signs in for the day and dismisses the success message, the wallet tab should show the daily reward: 0.5% of their principal as both today's and total interest, with VK available going up by that amount.

Today the sign-in flow in the app confirms success ("signin_succeeded" with a count) and offers a dismiss button. But the reward is probably not credited against the principal, or the wallet tab does not pick up the change. The wanted rule is 0.5% of the principal. It should show under the "wallet_today_interest" row and in the running total, and it should raise vkAvailable by the same amount. I need to check where the sign-in result is handled and whether the wallet screen refetches getInfo after returning to the tab, rather than showing stale cached values.

The UI test funds a wallet with a principal of 200 and reads vkAvailable before signing in. It then clicks sign-in, waits for the success text, dismisses it and opens the wallet tab. It should assert that "+1.0000" appears exactly twice, once for today and once for the total, and that the available balance equals the old value plus 1.0. Reading the balance first keeps the test independent of how the funding splits USDT and VK.